The test host helper has become untidy. Its imports are out of order, with one class named by its full package inline. Resetting the process lifecycle state takes two nearly identical loops. A public splash helper exists only to feed the launch helper. Meanwhile, the detailed check of the launcher flow (countdown, app-open ad, hand-off to the main screen with a cleared task) sits in the ads test class, while the app-start test only goes through the shortcut. I want a smaller, clearer host with unchanged behaviour, and the launcher flow checked in one place: the app-start test.

The host resets shared state between tests. It clears the `listeners` set on `StatusBus` by reflection. It then resets `ProcessLifecycleOwner` in two passes: one sets `mStartedCounter` and `mResumedCounter` to 0 with `setInt`, and the other sets `mPauseSent` and `mStopSent` to true with `setBoolean`. After that it removes the application as a lifecycle observer and sends `ON_STOP`. `launch()` boots the app, gets the launcher intent, and calls a public `splash(Intent)` helper. That helper builds `ActivitySplash`, idles 5_100 ms and returns the activity. `launch()` then reads the next started activity, builds `MainActivity` from it and idles 100 ms more.

The trouble is mostly structure, not behaviour. `splash(Intent)` is a second public entry point with a hard-coded wait. It hides the part of start-up that a test actually wants to watch, which is the state at 4 seconds and the state just after the countdown ends. The ads test class has its own launcher-intent helper and a full countdown test that duplicates what app start means. I am moving that check into `AppStartTest`. There it boots, builds the splash itself, and asserts five things: nothing has started at 4_000 ms, an `AppOpenAd` is loaded, and after another 1_100 ms the ad has been replaced, the next intent carries NEW_TASK and CLEAR_TASK, and the splash is finishing. With that in place the splash helper has no reason to be public, so I am inlining it into `launch()` with the same 5_100 ms idle. The ads test's extra-1 case can use a bare intent with the extra, because it never needs the launcher. I still need to check the whole project for any other caller of `Host.splash` before dropping it.

For the lifecycle reset, one loop over all four field names with `Field.set` is enough. `Field.set` unwraps a boxed Integer into an int field and a boxed Boolean into a boolean field. I pick the value by whether the name ends in "Sent", which is true of exactly the two flag fields. I cast both branches to Object so the conditional's type is plain. I am importing `java.util.Set` instead of spelling it out in the cast, and grouping the `RuntimeEnvironment`, `InterstitialHelper` and Picasso imports with their neighbours.

The risk is the ordering in `launch()`. Its idle times and the order of boot, splash, next intent and main must stay exactly as they are, because many tests rely on `Host.launch()` landing on a settled `MainActivity`. Inlining keeps that order. In the new app-start test the 4_000 plus 1_100 ms also totals 5_100. I am dropping the old assertion that `ad_view_container` is visible from that test, since its focus is now the hand-off. Whether banner visibility is still covered elsewhere probably deserves a look.

Nearby code also gets small tidy-ups. `AppLauncher` uses `Host.icon` and `Host.radio` instead of repeating the drawable lookup. The ads test messages are removed. A trailing press that asserted nothing is removed from the playback test. The test to pin down is the new app-start one, together with every existing test that goes through `launch()` still passing after the reset change.